The RxJava chain in CsMainViewModel that loads the CS page calls cryptic single-letter methods (r, m, p, b). A reader cannot tell which thread does the work, where results are delivered, or how the subscription is tracked. The chain should use RxJava's standard operator names so it reads clearly and matches the other view models.

Today the CS page request is built as getCsPage().r(Schedulers.io()).m(AndroidSchedulers.mainThread()).p(...). The disposable then goes to repository.compositeDisposable.b(...). From the arguments, r is the subscribe-on step, m is observe-on, and p is a four-argument subscribe taking success, error, complete and on-subscribe handlers. The handlers here are CsPageSuccessConsumer, CsPageErrorConsumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and b adds the disposable to the composite. The names say nothing, so the threading is easy to misread. The other view models with the same io/main/subscribe/add shape are being renamed the same way, and I want this one to match.

I map each call to its standard name: subscribeOn, observeOn, subscribe, and CompositeDisposable.add. The argument order, the consumers, the schedulers and returning responseData all stay the same, so behaviour should not change. The .g(...) side-effect hop in the FAQ and notice models is less clear and stays as it is, and this chain has none. A test should confirm that the success and error consumers still fill responseData and that the disposable lands in the repository's composite.